The item controllers no longer build against the shared item controller base class, which now exposes its vendor-refresh and create-screen flags and its confirmation text under different property names. The approver, purchaser, create and edit screens should compile again and behave exactly as before.

In the approver detail controller, init turns off vendor layout refreshing through refreshVendorLayout. The approve and reject paths fetch the dialog text with getConfirmation() after checking that the quantity does not exceed requestedQuantity. The base controller probably now declares these as Kotlin properties: the boolean as isRefreshVendorLayout and the text as a confirmation property. So the old names no longer resolve. I could add compatibility aliases in the base class. I would rather not keep two names for one flag, so I update each caller instead.

Behaviour must not change. Approver and purchaser still pass false. Create and edit still pass true, and create also sets isFromCreateItem. The over-quantity error and the note versus mandatory-note dialogs stay the same. While I am in the purchaser controller, I also switch to setRequestedUnit(), and I replace the deprecated toUpperCase() with uppercase(). Tests should check three things: the refresh flag each controller sets, that the confirmation text reaches both dialogs, and that the over-quantity error still appears.